When a contact's parameter rows include a Katz summary, changing another parameter such as the weight does not reliably update the calculated values. The BMI should still be recalculated, and no exception should escape to the JavaFX thread, so the other calculated rows keep working.

In setCalculatedValues, every calculated row runs calculation.calculate with the locale, the filtered parameters with their previous values, and the patient. A ParseException clears the row's value and a NoSuchElementException leaves it alone. Anything else propagates. The Katz summary's calculation probably throws NotImplementedException in this path. That escapes the loop, aborts the remaining rows, so BMI may never get its new value, and it lands in the FX thread's uncaught-exception handler. The right fix is to treat it like a ParseException, clearing that row and carrying on. I could special-case the Katz code, or catch everything, but catching RuntimeException would also swallow real bugs. The Javadoc needs to mention the new case too.

The test should build a contact with weight, height, BMI and Katz summary rows and set the model on the view. Then it changes the weight from 80 to 81 on the FX thread and records anything that reaches the uncaught handler. It should assert that nothing escaped and that BMI reads "25".